The avatar grid on the focus session page has two problems. On narrow screens, or with large avatars, the page can crash: no full column fits, or exactly one column fits, and the spacing math then divides by zero. On normal widths the middle columns get margins that do not add up to each column's spare width, so their content sits off and gaps between avatars are uneven. The grid should show at least one column without crashing, and every column should use its own spare width.

Right now spanCount is the usable width divided by mod, with nothing stopping it from being zero. A zero then breaks averagePer = width / spanCount. If exactly one column fits, realAverage divides by spanCount - 1, which is also zero. I clamp spanCount to at least 1 and clamp that divisor to at least 1. That is simpler than adding a separate single-column branch, and a grid with at least one cell is the sensible floor.

For one column, margins for index 0 are written first and then overwritten by last2, since spanCount - 1 is 0. It is worth checking that this layout still looks right. For two columns, the divisor is 1 and the wasteWidth term drops out. The middle loop does not run for one or two columns.

The layout bug is in the loop over middle columns. Each one takes its left margin as realAverage minus the previous column's right margin, which is correct for the gap between neighbours. But its right margin was realAverage - left, so left plus right came to realAverage (14 in the example) instead of wasteWidth (24). The cell's own margins should add up to its spare width, so the right margin becomes wasteWidth - left. The neighbour rule for the next column is unchanged. The example comment needs fixing: the second column now gets 26 and -2, and later columns differ because each reads the updated right margin.

A test should use the commented example (width 1080, content 48, avatar 132, margins 12 and 12). It should check that each middle column's margins add up to wasteWidth and that each adjacent pair adds up to realAverage. It should also check that a width smaller than mod gives one column without throwing.